The StyleConstants interface carries a set of public constants that have no meaning in the public API. These are the internal bit masks for border encoding: line width, dash length, solid, double, raised, lowered and fractional width. It also has the H_FILL and H_CURRENCY alignment values, the horizontal and vertical alignment masks, and the WRAP_TABLE / NO_WRAP table options. They clutter the interface and suggest options that callers should not rely on. The interface should expose only the border styles, alignments, font styles and table and wrapping choices that users are meant to pass. Leftover implementation details should go so the public surface is honest and smaller.

Today the interface mixes two kinds of constants. One kind is the values a caller actually passes, such as THIN_LINE (0x1001), NO_BORDER, H_LEFT, H_RIGHT, V_BASELINE and TABLE_FIT_CONTENT_1PP. The other kind is the masks those values are built from: WIDTH_MASK, DASH_MASK, SOLID_MASK, DOUBLE_MASK, RAISED_MASK, LOWERED_MASK and FRACTION_WIDTH_MASK. Next to them sit the derived H_ALIGN_MASK and V_ALIGN_MASK, an H_FILL that equals 0, an H_CURRENCY at 0x80, and a WRAP_TABLE/NO_WRAP pair. Callers have no reason to touch the masks, and the extra alignment and wrap values seem to describe behaviour that nothing offers as a public option. So the interface promises more than it delivers.

I am dropping these declarations outright rather than deprecating them. A deprecation keeps the misleading surface in place, and the aim is to shrink the interface to what users pass. The border constants like THIN_LINE keep their literal values, so the encoding they carry does not change. Only the named masks go. H_FILL shared the value 0 with NONE, and H_ALIGN_MASK and V_ALIGN_MASK were composed from alignment values, all of which stay defined except H_CURRENCY, so dropping the masks changes nothing in the values that remain.

The risk is code elsewhere that still refers to these names. Border decoding might test SOLID_MASK or WIDTH_MASK, alignment code might use H_ALIGN_MASK, and table layout might check NO_WRAP. Because this is an interface, classes that implement it may also use the names unqualified. Before removing anything I need to search the whole project for each name and either move the constant into the internal code that needs it or rewrite that code. A clean compile is the main check. A test should also confirm that the border, alignment and table-fit constants that remain keep their current values.